The ad loading dispatcher labels its formats wrongly, and so do the classes that handle each format. adType 1 is called "reward video" although it is the interstitial path. adType 6 is called "interstitial reward" although it is the reward video path. The two native pairs are also mislabelled. Anyone reading or debugging ad flows is led to the wrong handler. I want the comment and the per-format handler class names to describe the format each branch really serves. Loading, reporting and callback behaviour must stay exactly as it is today.

The lambda's invoke unpacks the activity, the async flag, the back-press interval and the AdSlotCallback listener, then switches on adType. Branches 0, 2–5 and the default splash case look up a container in the activity and do nothing if there isn't one. Branches 1 and 6 report AD_LOAD through AdSpaceReporter, build an AdReporter, fetch the load config and submit a FullScreenAdRequest wrapped in DeferredCall and LoadTask. Every branch hands the listener, interval, manager, adTypeName and activity to a format-specific callback object. The behaviour is consistent. The names are the problem.

The header comment says 1 is reward video and 6 is interstitial reward, and the callbacks are named to match: RewardVideoCallback in branch 1, InterstitialRewardCallback in branch 6. Those labels are swapped. Branch 1 is the interstitial format and branch 6 is the reward video. For native, branches 2 and 3 go through loadNativeAd and are the template variant. Branches 4 and 5 go through loadNativeAdAlternate and are the plain native variant. The current names, NativeCallback and NativeAlternateCallback, hide that. Anyone chasing a reward-video bug opens the wrong class.

I considered fixing only the comment, but the class names are what people search for, so they need to match the format too. I also considered renumbering the adType cases so the order reads more naturally. I rule that out: the integers are part of the contract with callers, and changing them would reroute real traffic. So the switch keys, the container lookups, the reporting calls and the request construction all stay untouched. Only the comment and the constructed types change. While renaming I also move the suffix from Callback to Controller. These objects do more than receive events: they get the manager, the activity and the back-press interval, so they drive the ad's lifecycle. The new names are InterstitialAdController, RewardVideoController, NativeTemplateAdController, NativeInterstitialController, NativeAdController, NativeInterstitialAdController and SplashController. The inline note in branch 1 about the FullScreenAdRequest overloads must now say "reward video branch" instead of "interstitial reward branch", or it will point at the wrong case.

Other files have to follow. The class files themselves get renamed, and so does every other reference in the project. Anything that refers to these classes by string needs a look too: shrinker keep rules, log tags built from class names, and any reflection. A rename there would silently break at runtime rather than at compile time. I also need to check that the new names don't collide with existing types.

Edge cases mostly concern what must not move. The default branch is still the splash format, using the R.id.new_spalsh_container lookup with its existing spelling, and I leave that id alone. The fast path in branches 1 and 6 keeps its AD_LOAD report with the true flag and the same LoadTask arguments. Only the controller type differs. The container-based branches must still skip even the load report when the container is missing.

A test should pin down the mapping from each adType value to the controller type it builds. Value 1 should produce the interstitial controller, 6 the reward video controller, 2 the template controller, 3 the native interstitial controller, 4 and 5 the alternate-loader controllers, and any other value the splash controller. A second check should confirm that branches 1 and 6 still emit exactly one AD_LOAD report, and that the container branches emit nothing when the layout is null.